The cup tests' penalty helper leaves the app stuck on the penalty quiz after the shoot-out's last kick. The helper should take one kick, and when that kick ends the shoot-out, carry on to the summary without another tap, so the shoot-out tests stay reliable.

Right now `penalty(boolean right)` pauses, taps the right or a wrong answer, and draws 2500 ms of frames. That covers a kick and the next question. It does not always cover the end of the shoot-out. `drawFrames` now sets the attach info's drawing time, so view animations really run. On top of that, `rightScore` now goes up when the opponent scores, not when the player misses, so shoot-outs can end on different kicks than before. After the last kick the fragment can still be `FragmentQuizPenalties` when the test checks for the summary, or when it taps again.

I could raise the single `drawFrames` call. That would slow every kick, though, and would draw too far into the next question's clock. I'll use the quiz's own signal instead: when the shoot-out is over it drops its clock. So while `top()` is still `FragmentQuizPenalties` and its `circleTimer` is null, I keep drawing in one-second steps. I cap this at five rounds so a broken finish fails the test instead of hanging it. The test reads `circleTimer` directly, so that field must be visible to the test package; this still needs a look. I should also check that `circleTimer` is only null once the shoot-out is over and not briefly between kicks. A test should confirm that after the deciding kick the top fragment is `FragmentSummaryCup`.